The image tooltip lookup leaks resources. When reading the picture cursor fails partway through, its ResultSet is never closed. When writing the picture to a temporary file fails, the FileOutputStream stays open. Repeated hovering over failing rows could exhaust cursors or file handles. Both should always be released, whatever path the code takes.

Today the tooltip code runs stmnt.executeQuery, loops over rs.next() keeping the last row's bytes, calls putWarningMessages, and then closes rs, all inside the try block. If next(), getBytes or putWarningMessages throws, control jumps to the catch, which returns null, so rs.close() never runs and the Oracle cursor stays open. The temp-file write has the same flaw: if fos.write throws an IOException, fos.close() is skipped. I plan to declare rs before the try and close it in a finally, swallowing any SQLException from close, so the silent-null behaviour of the catch is kept. The warning collection still happens before close, because rs cannot be read afterwards. For the stream I wrap the write in try/finally so the close always runs.

I'm using try/finally rather than try-with-resources because it matches the pattern being applied in the sibling dialogs and the connection-check code. Tests should check that rs is closed on both the success path and the exception path, and that the null return on error is unchanged.